Other modules have no way to open the login screen today. A caller has to reference LoginActivity directly, which couples every module to the login module. The login screen should be reachable through the app's ARouter routing by a path, so any module can send the user to log in without depending on it.

LoginActivity is a plain BaseActivity and has no route registration. That means the only way to start it is an explicit Intent against the class. ARouter is already on the classpath. The lightest fix is to annotate the class with @Route and a path like "/login/activity". I'm not adding a separate launcher helper or interface for this. The annotation processor generates the route table, and callers build with ARouter by path. The path needs a two-segment form because ARouter uses the first segment as the group. Whether the login module's build config sets the ARouter module name for kapt still needs a look. If it doesn't, the route won't be generated.

Alongside this, CommonApp starts loading loginKoin so the login module's dependencies resolve when the activity opens from elsewhere. Several Kotlin accessors also get Java-friendly JvmNames, probably so Java-side callers keep compiling. A test should confirm that navigating to "/login/activity" opens LoginActivity.